The share screen's view model no longer fits the rest of the share feature. The option item and premium-checker types now live in different packages. The helper classes that drive the share screen expect to read and write its LiveData fields directly. Nothing feeds the subscription status into `isSaving`, so the save rows, which check that value before saving, never see it. The view model should build against the current packages, expose the fields those helpers use, and keep `isSaving` in step with the subscription status for as long as it lives.

Today `ShareViewModel` imports `options.ShareOptionItem` and `purchase.PremiumChecker`. The share option type is now `app.share.option.ShareOption`, and the fragment imports it under the alias `ShareOptionItem`. I'll use the same alias here so the rest of the class keeps its existing name. The premium checker import moves to `app.premium`.

The share helpers (`ShareSubscriptionCoroutine`, the state observers, the tag handler) work on the view model and fragment from outside. `ShareSubscriptionCoroutine` now assigns `isSaving.value` directly. I'll mark `isSaving`, `isSavingData`, `toastText`, `finishEvent` and `requestEvent` with `@JvmField` so they are exposed as plain fields without getters. That is probably what the Java-side consumers, such as the Hilt base fragment or the binding code, need. Kotlin callers are unaffected. `messages`, `snackbarText` and the saveState pair stay as they are.

Nothing currently starts the subscription tracking. I'll launch `ShareSubscriptionCoroutine(this)` from an `init` block in `viewModelScope`, so it is cancelled when the view model is cleared and cannot outlive the screen. The alternative is starting it from the fragment on resume. That would restart collection on every resume and tie it to the view lifecycle, while the value belongs to the view model. The coroutine's `collect` suspends until the flow completes, so the final direct check runs only if the flow ever finishes. Each emitted value is forwarded to `isSaving` as it arrives.

A test should construct the view model with a fake subscription flow and check that `isSaving` mirrors each emitted value. It should also check that the final check runs when the flow completes, and that clearing the view model stops collection.